Several test files each build listing-page article HTML in their own way. The news view model test and the main activity test use private inline lambdas, and the parser rules test has its own private helper. I want one shared way to make an article snippet, so the page markup the tests feed in stays the same everywhere and matches what the scraper reads.

Today the failed-page test in NewsViewModelTest defines a local lambda that takes a number and builds an article with a /vest-n/ link and the title "Вест број n". MainActivityTest has the same lambda word for word. RssParserRulesTest keeps a private article(link, title, rest) that yields the same markup from an explicit link and title. Three copies can drift apart. If the scrape markup ever changes, some of the tests could quietly feed a shape the parser no longer matches. I'll move the parameterised form next to PagePortal and idleUntil as a top-level article function. It is the more general of the two forms, since it covers the parser tests' extra content too. The number-based lambda would not.

The callers then pass the link and title explicitly, so the generated HTML stays byte-for-byte the same. The tests' assertions about which pages were asked for should not change, and this test should still see /najnovije/page/2/ requested twice. RssParserRulesTest must drop its private copy and import the shared one, or the names will clash or shadow each other.